TaskFinishedActivityAdapter extends the raw BaseAdapter, so its convert override takes a BaseViewHolder and an untyped Object. That no longer lines up with BaseAdapter once the base class is made generic over item type and view. The adapter should declare its record-row type and its TaskFinishedActivity view so it compiles and keeps binding rows as before.

Today the adapter extends BaseAdapter with no type arguments and overrides convert(BaseViewHolder, Object). It casts the holder to MyBaseViewHolder and the item to OrderProjectUnCheckDetail.RecordList, then hands both to convertItem. The sibling adapters are moving to the parameterised form: OrderProjectPayProgressAdapter to BaseAdapter<OrderProjectPayProgressListData, OrderProjectDetailFragment>, and DecorationProcessListActivityAdapter to BaseAdapter<DecorationProcessListActivityListData, V>. Their convert hooks now take MyBaseViewHolder and the concrete item type. With that signature in the base, the raw override here probably stops matching the abstract method, so the class has to change as well.

I follow the same pattern and declare BaseAdapter<OrderProjectUnCheckDetail.RecordList, TaskFinishedActivity>. The convert signature becomes (MyBaseViewHolder, RecordList). I leave the convertItem call as it is, the leftover casts included, so the binding logic does not change. I still need to check that whoever builds this adapter passes a TaskFinishedActivity as the view. A test should confirm that a RecordList row still shows its worker, message, date and image strip.